Serializing an OrderBean fails whenever the order carries course-exchange data, because the nested course-exchange object cannot be serialized. Orders with a pending or completed course exchange should serialize like any other order, so they can be passed around or persisted without crashing.

OrderBean implements Serializable, but its course_exchange field holds a CourseChangeBean, a static nested class that does not. The field's own comment already admits the problem: default Java serialization throws NotSerializableException as soon as it reaches a non-null course_exchange. Orders without an exchange work only because the field is null. The fix is to have CourseChangeBean implement Serializable. Marking the field transient would also stop the crash, but it would silently drop exchange state, which the order needs. The status field is a String and there is also an id String and a boolean, which serialize fine. Any further fields in the class still need a check. I also want to update the field comment so it no longer describes the failure.

CourseChangeBean is also reused by OrderDetailBean, which probably benefits the same way. A test should serialize and deserialize an OrderBean with a populated course_exchange and check that id, status and need_user_confirm survive the round trip.